The private helper in LeftistHeap that combines two heaps is called processHeap, which says nothing about what it does. Give it a name that plainly describes the merge operation, so the insert and remove-min code reads clearly. Heap behaviour must stay exactly the same.

The helper takes two TreeNode subtrees and, per its own comment, merges them along the right spine, swapping children so the smaller root comes first. Yet it is named processHeap, which hides that purpose. The two call sites show it is the core of the structure. Insertion wraps the item in a new TreeNode and combines it with root. Removal saves the old root and combines its left and right children. Calling it merge matches both the comment and the usual vocabulary for leftist heaps, and makes the two callers self-explanatory.

This is a pure rename of a private method. No logic inside it changes, and both call sites switch to the new name. Because the method is private, nothing outside the class can depend on the name. Existing heap tests (insert then remove yields items in order) should keep passing unchanged, and there is no new behaviour to pin down.